Our injectable fragment bases build their default ViewModel factory by hand. Each one fetches an entry point and wraps the superclass factory in a custom combined factory, and the copies differ slightly between files. We want every base to delegate to Hilt's standard fragment factory, so ViewModel injection behaves the same everywhere and stays easy to maintain.

Right now `getDefaultViewModelProviderFactory` in `throttledAfterTextChangedListener` returns a `TypeAdapters$23.RemoteActionCompatParcelizer`. It takes the superclass default factory and fetches a `DimensionsKt.write` entry point through `ConversationsListKt`. It then builds a `ConstantsKt` from the entry point's `read` field, the default factory and the entry point's `RemoteActionCompatParcelizer` field. The same few lines are repeated, with small differences, across the other fragment bases. One of them, `BasicStorageKt`, already uses different accessor and field names. That drift is the real problem: there are several hand-rolled copies of one job.

Instead of pulling that logic into yet another shared helper in this package, I'll return `ViewModelProvider.Factory` and call `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That hands entry-point lookup and wrapping to the library. Both imports go in, and every sibling base, in Java and in Kotlin, gets the same override. The superclass presumably already returns a type compatible with `ViewModelProvider.Factory`, but I still need to confirm that. I also need to check whether `ConstantsKt` and the entry-point interface still have any callers after this. A test should check that a Hilt-injected ViewModel resolves from each fragment base and that a plain ViewModel still falls back to the default factory.